The first step of the add-birthday dialog needs its own handling for the close and relation controls. Closing should dismiss the whole dialog, and a second action should run the existing save path. Picking a relation (family, friends or pet) should refill the sub-category menu with that relation's option list. Switching between relations should refill the menu exactly once, not once for the uncheck and again for the check. A relation with no options should leave the menu empty rather than fail. This keeps the menu in step with the chosen relation and the buttons doing what their labels say.

Today onCreateView builds an ArrayList, wraps it in the fragment's public adapter and, when getContext() is non-null, attaches listeners and observers. Relation toggles go through the shared SyncListOnCheckedListener. That listener picks a view-model option list by mode, clears the shared items list and refills it. It requires an AddBirthdayOneFragment, throws for an unknown mode, and has to guard against a null adapter. Nothing inside this fragment handles closing the step. Nothing ties the relation buttons directly to familyTypes, friendTypes and petTypes, which the fragment reads through getViewModel().

I am adding two private static nested listeners, each holding an int selector and a reference to the fragment. This follows the mode-int shape the shared listener already uses, so it reads familiarly, and I avoid capturing lambdas. The close listener calls requireParentFragment() on every click. For which 0 it casts the parent to AddBirthdayDialogFragment and calls dismiss(). For which 1 it builds SaveEventClickListener(1, callback) and forwards the click, so saving stays in one place. Any other value does nothing. If the parent is not an AddBirthdayDialogFragment the cast throws, and I am documenting that rather than hiding it.

The relation listener returns early when isChecked is false. Radio-style switching fires an uncheck on the old button and a check on the new one, and only the check should refill the menu. On a check it clears items. It then picks friendTypes for 1, petTypes for 2 and familyTypes for anything else, and adds the value only if it is non-null, so a missing list leaves the menu empty. It ends with notifyDataSetChanged on callback.adapter. Unlike the shared listener I skip the null check on the adapter. The adapter is created before any listener is attached, and onCreateView attaches nothing when the context is null, so the adapter cannot be null here. The items list passed in must be the same list the adapter wraps, because menu positions only make sense against what the adapter shows.

The wiring in onCreateView still needs checking, so that these listeners go on the right views and the relation buttons receive the adapter's own list. Tests should check that checking each relation fills the menu with the matching view-model list. They should also check that switching relations produces a single refill, that a null option list gives an empty menu, and that the close control dismisses the parent dialog.